The engine edit page in the Kotlin codebase fails when a row's type or data, or one of the attribute fields (name, update text), comes back empty. These values are now nullable at their source, but the page still passes them on as if they were always present. Any missing value should be treated as an empty string when parsing a URL row, copying a row as shared text, or saving. That way editing or saving an incomplete engine neither breaks nor writes nulls into storage.

The page reads `ob.t` and `ob.type` from list rows and hands them straight to places that want non-null strings. For "u" rows the URL is parsed with `GsonUtils.fromJson` inside a try. The copy branch fills a `ChildEng` with `type` and `data` before serializing it with Gson. `save()` copies the attribute values from `getValue(0)` and `getValue(2)` into `nItem.name` and `nItem.update`, and each row's `type` and `t` into fresh `ChildEng` objects. Those fields on the row model and the `EdListView.getValue` result are probably nullable now, which is what the other changed files seem to do. That turns every one of these assignments into a type mismatch or a possible null stored downstream.

I default each of these reads to an empty string at the point of use. I don't want to make `ChildEng` or `nItem` accept nulls, because that would push null checks into every reader of stored engines. An empty string is already a sensible "nothing here" value. An empty URL given to `fromJson` either fails into the existing catch or gives no object, so the current fallback still applies. I leave `ob.name` and `index.name` alone; I assume they stay non-null, but that needs a look. `version` goes through `StrUtils.toInt`, and I still need to check that it accepts null.

A test should save a page whose attribute fields and engine rows have null type and data. It should check that the stored `nItem` and `ChildEng` entries hold "" and not null. It should also check that a "u" row with a null `t` still builds a message without crashing.